Many methods across the app share the name initScreenMetrics, yet none of them measures the screen. They open the side menu, hide the keyboard, show the table dialog, or run the new-dish animation in the merchant order screen. Each should get a name that says what it does, so callers and tests read correctly.

In the merchant order activity, initScreenMetrics runs a 500 ms ease-out-quint ValueAnimator that ends at dishWidth and feeds each value to BottomBarUpdateListener. It is called after the flying dish image is cleared and recycled, so the new dish's strip item grows in. The name describes none of that. It sits alongside many unrelated methods with the same misleading name. Those include the RubbleCallback interface method, keyboard hiding in the remarks and receipt screens, the table-number dialog in the order screens, and opening the menu on the main activity. I am renaming this one to animateNewDish, which says what it does and matches the comment at its call site.

The method is protected. I expect its only caller to be the animation listener in this class, but subclasses or other code still need a check for references. The renames elsewhere go in alongside this one: RubbleCallback and its implementer, openMenu, hideKeyboard, showTableDialog, and the listeners and tests that call them. Behaviour must not change, so the existing tests only need to compile and pass against the new names.